The summary report resource provider builds its widget descriptions (countable, countable-with-delta, pie, planogram and POSM KPI) with a mix of positional and named constructor arguments. The text colours in particular are passed by position, and two of them share a type, so a reordered or extended constructor would send colours to the wrong slot without any compile error. Every argument in these calls should be named, so each value plainly maps to the property it fills and stays correct as the description classes change.

Right now each factory method calls a description constructor with the widget first by position, and all but the pie call then pass named `icon` and `background`, one or two bare colour values, then a named `title`. Kotlin accepts this only while each bare argument sits exactly where the constructor declares it. The colours are the risk. For countable widgets a local `backgroundColor` and `textColor` are passed positionally, and in the POSM KPI call two `Color.WHITE` values are passed positionally. If the description classes reorder or insert parameters, the same-typed values would swap or shift, and nothing would fail at compile time.

I'll name every argument. That means `widget` for most descriptions and `model` for `PosmKpiWidgetDescription`. The countable and delta colours go in as `titleTextColor` and `valueTextColor`, the planogram white as `titleTextColor`, and the POSM whites as `itemsCountTextColor` and `footerTextColor`. I'm keeping the current mapping: the local `backgroundColor` goes into `titleTextColor`. The name reads oddly, and it's worth a look whether that's intended, but this change shouldn't alter behaviour. I'd rather name the arguments than rename the local variables, because naming is what guards against future constructor changes.

The parameter names have to match the description classes, which are probably being adjusted alongside this. Those class declarations need checking. Tests should build each description type and check that the title and value colours land in the right properties for each widget type. They should also check that the planogram title colour and both POSM colours are white.